The payment pane, along with several other Swing panes in the client, carries small pieces of dead or wasteful code. It boxes ints with the deprecated Integer constructor just to print them. It makes a call whose result is thrown away. It casts combo-box selections to String only to concatenate them. The compiler and static analysis flag these as deprecation and redundancy warnings. That noise hides real problems and makes the UI code harder to read. The wanted outcome is a cleaner pane that compiles without these warnings. The visible behaviour must stay exactly the same: the same labels, the same counts, the same popup.

In the payment pane, the character-count label is updated in several places: two document listener paths, the bag-type switch, and the initial construction of m_CharCount. Each one builds an Integer with new Integer(...) and then calls toString() on it. That constructor is deprecated, and the object exists only to be turned into text. Integer.toString(int) gives the same decimal string with no boxing. So I replace all four sites with it, and the label text stays identical, including negative counts when remaining goes below zero.

The voucher popup calls m_ParentHome.getVoucherTable() on its own line, discards the result, and then calls it again inside the JScrollPane constructor. The bare call looks like a leftover. I drop it and keep the call that feeds the scroll pane. The one thing to check is whether getVoucherTable has a side effect that needs to happen twice, such as rebuilding the table each time. If it does, calling it once in the constructor should still be enough, but I will read that method before removing the line.

In the summary pane, m_TTLdays.getSelectedItem() and m_FiatSelection.getSelectedItem() are cast to String inside string concatenation. Concatenation already calls String.valueOf on any Object, so the cast adds nothing for these selections and I remove it. The combo boxes probably hold plain strings, so the text comes out the same. The fiat line's operator layout stays otherwise unchanged.

The same kind of tidying is going on in the sibling panes. Temporary strings are being inlined straight into m_UserInstructs or setText. Unused locals such as pinVal, tip and genErr are going away, along with redundant toString() calls and fully qualified Dimension names. I keep this file consistent with that: no logic changes, only removing noise. A test, or a manual check, should confirm three things. The char-count label shows the same number at start-up with M_MaxBagLen, and tracks typing, including going negative before trimming. The voucher popup still shows the table. The summary line still reads "(Pickup N days)" and shows the fiat code in parentheses.